The generated parcel readers and writers, such as the one for ProductSelectDevicePresentationModel, are full of explicit casts that do nothing. The value is already of the target type, for example the result of HomewayItem$$Parcelable.read, LoginItem$$Parcelable.read, or Enum.valueOf with a ProductType class. These casts make long lines harder to read and probably draw redundant-cast warnings. They should go everywhere they appear, and parcel behaviour must stay exactly the same.

In the step4 model's read method, three fields are set through a cast. setHomewayItem and setLoginItem receive the result of the matching $$Parcelable.read call, cast to HomewayItem or LoginItem. setProductType receives Enum.valueOf(ProductItem.ProductType.class, name), cast to ProductType, inside a ternary whose other branch is null. The read helpers probably already return their concrete type, which still needs a quick check. Enum.valueOf is generic over its Class argument, so it already yields ProductType. The ternary of null and ProductType also types as ProductType. Every one of these casts is therefore a no-op. I am removing the casts rather than adding suppressions, because suppressions would leave the noise in place.

The same pattern repeats in other parcel classes. ProductItem, RoomSettingPresentationModel, the ProductType and StatusType enum wrappers, AutomationProductItem, MainV1PresentationModel (including its createFromParcel), and DeviceDetailPresentationModel's write and read calls all need the same cleanup. I am leaving the comments about Enum.valueOf throwing IllegalArgumentException for unknown names in place, because that behaviour does not change. The null-name branch and the identityMap bookkeeping also stay as they are. Compilation is the main check. A round-trip parcel test should show that every field, including a null and a non-null product type, comes back equal after writing and reading.